The UI tests share player state that outlives each test: MusicUtil's shuffle and repeat modes are static, so one test leaving shuffle or repeat on makes the next one play out of order. Today each test class resets these modes itself, and not always at the same point. The YouTube controls test, for example, resets them before it launches. Every test should start with shuffle and repeat off, no matter which test ran before. Tests should also stop repeating their own launch and page-waiting boilerplate, so they stay short and agree with each other.

Right now the play helper in YTPlayerControlsFragmentTest turns shuffle off and cycles repeat to REPEAT_OFF before it launches MainActivity. MusicServiceTest does the same kind of reset in its own @After. AppTestCase already clears Paper's book map and the LocalBroadcastManager instance after every test. MusicUtil's modes are the same kind of leftover static state, so I am moving their reset into forgetStaticState. Then each test class no longer needs its own reset, and a new test can't forget it. Resetting in a shared @After is better than resetting at the start of each helper, because it covers tests that never call that helper.

With the reset gone from play, the helper only launches, plays and waits, and I can use a shared main() on the base class instead of building the Intent by hand. While I'm there I'm simplifying the navigation step of the controls test. After two nexts it is on video 3, so a single prev should land on video 2. The shuffled step then reads the next index from id(2)'s place in the shuffle order, so both the assertion and that index change together. I still need to confirm that prev from the third item goes back exactly one and does not restart the track. The test now asserts one step back, so that is what it has to hold.

Other tests are changing along with this. MusicServiceTest drops its own @After reset, and the genres test uses the shared main(), page and section helpers. The tests should show that shuffle still reorders the queue page and that next follows that order. They should also show that turning shuffle off again restores the ids in order 1 to 4.